The audiobook player's play/pause button has no text and no content description, so a screen reader cannot name it. The playback test can only find it as "the one button with neither label nor description", which breaks as soon as another unlabelled button appears. The button should carry a description that matches its state: "Lecture" while stopped and "Pause" while playing. Screen-reader users then hear what a tap will do, and the test can target the button by name and check that it flips.

Right now AudiobookPlaybackTest finds the play/pause control with a custom SemanticsMatcher. It looks for a node whose Role is Button and that has neither ContentDescription nor Text. It clicks that node once, waits until `player.isPlaying`, then clicks the same node again and waits for pause. The matcher works only because the button is unlabelled, which is the accessibility gap itself. Once the button is labelled by state, the matcher and its imports of Role, SemanticsProperties and getOrNull go away. I'll click the node whose content description is "Lecture", and later the one described "Pause". That needs onNodeWithContentDescription.

The label comes from the screen's view of the controller, and the screen polls the controller every 500 ms. So the player can already be playing while the button still says "Lecture". If I waited on `player.isPlaying` alone and then clicked "Pause", the lookup could fail. The "playing" wait must also require that a "Pause" node exists. That poll probably runs on Compose's main clock, so idling the Robolectric looper and sleeping the thread may never move it forward. In screenWaitFor I'll also call `compose.mainClock.advanceTimeBy(10)` on each pass, next to the looper's `idleFor` of 10 ms, so both clocks move in step. I could instead switch off the poll in tests or turn off auto-advance, but that would test a different screen than the one users get.

The test should pin down three things. Tapping "Lecture" starts playback. The description then becomes "Pause". Tapping "Pause" stops playback. The slider and rewind checks that follow stay as they are. The screen code that sets these descriptions is elsewhere and still needs a look, to confirm that the strings are exactly "Lecture" and "Pause".